The game canvas still has a few spots that are hard to read and fragile. The loading screen and the black bands drawn at the top and bottom of one screen assume a fixed 176-pixel-wide display, so on any other resolution they either fall short or spill past the edge. The two font definitions are built from bare hex numbers, which hides what face, style and size they request. The bar-drawing helper also uses meaningless parameter names for its fill and background colours. I want this cleaned up so the drawing follows the real screen size and the code says what it means.

Right now the loading case (0x03) clears the screen with a white rectangle sized 176 by 221. Another screen draws two black strips at y 0 and y 196 that are 176 wide and 24 tall. These numbers are hard-coded, so they only fit one display. The class already has screenWidth and screenHeight, so I'll size the full-screen clear from those and give the strips a width of screenWidth. I'm leaving the strips' vertical positions and heights alone. The 196 offset, the 38/80 text position and the offset of 34 also probably assume the original layout, but moving those would change the layout itself, so they're out of scope for now. The full clear is the one that matters most, because a partial clear leaves stale pixels behind.

The fonts call Font.getFont with 0x40, 0x01, 0x10 and 0x40, 0x00, 0x08. In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE, and then FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Swapping in the named constants keeps exactly the same fonts and makes the intent readable.

In drawColoredBar, c1 is the health-fill colour and c2 is an optional background that is skipped when it is negative. I'll rename them to color and background. The logic stays the same: the background rectangle is still drawn only when background > -1, and the fill width is still health * w / maxHealth, which needs a nonzero maxHealth. The callers pass these arguments by position, so they don't need to change.

To test this, run at a resolution other than 176×221 and confirm the loading screen is fully white and the strips span the whole width. At 176×221 the output should match what it was before, pixel for pixel.